The field in SpecialEmployeeActivity that holds the employee passed in under "data" is named employeeRecordsModel. Its type is EmployeeRecordsModel.EmployeeInfo, so the name reads as if it held the whole records model instead of a single employee. That misleads anyone reading the title setup or the SelectUserID request parameter. We are already tidying names across several adapters and activities, and this field should get a name that says what it holds. Behaviour must not change. The title text, the request, and the crash the comments describe when "data" is missing all stay exactly as they are today.

In onCreate the activity calls initData and then initViews. initData casts getSerializableExtra("data") to EmployeeRecordsModel.EmployeeInfo and stores it in employeeRecordsModel. initViews builds the title from getName() and getRole() on that field, and the request-building code puts getID() under "SelectUserID". The field only ever holds one EmployeeInfo, never an EmployeeRecordsModel. So the name, along with the "initViews reads employeeRecordsModel" comment in onCreate, hints at the wrong type. A reader has to check the declaration to learn that getID() is one employee's ID.

I'm renaming the field to employeeInfo, which matches its type. This follows the same cleanup going on elsewhere, such as hostonRecordsModel becoming houstonRecordsInfo in HoustonRecordsAdapter. I could instead change the field's type to fit the old name or wrap it in something else, but that would change behaviour and serialization for no gain. A plain rename is the smallest honest fix. Every use of the field is inside this class: the declaration, the cast in initData, the title in initViews, the map.put for SelectUserID, and the ordering comment in onCreate. All five change together. The "data" intent key stays the same, so callers that start this activity need no changes. Since the field is private, nothing outside the class can be using the old name, but I'll still search the project for it to be sure.

Edge cases stay as they are. If the caller leaves out "data", employeeInfo is null and the title line still throws NullPointerException, which is what the initData comment warns about. initData still runs before initViews. displayDate still starts from System.currentTimeMillis(). The seconds-stamp comment is untouched.

Since nothing about behaviour changes, the useful checks are a clean compile and a quick run-through. Start the activity with an EmployeeInfo extra and confirm the title reads "name(role)". Confirm the request body carries SelectUserID equal to that employee's getID().